The collision check in SqlIdMap uses the locals `sqli1` and `sqli2`, which say nothing about which is which. Anyone reading the "ambiguous sqlid map" error path has to work out that one is the earlier id and one the current id. Clearer names are wanted, with the message text and the behaviour left exactly as they are.

The loop puts each display id into `verifyMap` with the index as a string. When `put` returns a previous value, that value is the index of an earlier statement with the same display id. The two locals then hold the bound sql ids for that earlier index and for the current `i`. The only difference between them is the numeric suffix, so the fact that one is the colliding, earlier entry and the other the current one is lost. I am renaming them to `collidingSqlId` and `sqlId` to match the roles already implied by `collision` and `i`.

This is a pure rename. The exception text, the order of the parts and the values stay the same, so there is no edge case to consider and nothing else has to change. It fits with similar renames elsewhere, such as `row1` becoming `row` and `lines2` becoming `trimmed`. A test could feed two statements whose display ids collide and check that the message still names the earlier id with its index first, then the current one.